The logging helper calls the logger library through one-letter names (`f_2`, `h`, `i`, `d_2`, `com.b.a.a_2`) and a chain of methods all called `a`. Nobody can tell from reading it which level a call logs at, what a builder step sets, or which callback an adapter overrides. The same problem affects callers that use the returned printer's `b()`. I want the helper written against the library's real, readable API, with the same behaviour as now: the same tags, the same per-priority filters gated by `show`, and the same discarding printer. Then it can be maintained and reviewed with confidence.

The helper is a thin static wrapper. `getLogger` returns a tagged printer and `logObject` and `logFormatted` log at the default level. `logWithTag` logs through a tag, `logWarning` goes through `f_2.b`, and `logWithoutTag` passes a null that is cast so one particular overload is chosen. `initLogger` builds three format strategies, "KM_Error", "KM_Info" and "KM_Debug". Each one is wired to `NoOpPrinter`, which discards every message. Each is registered through an adapter that overrides a filter. Error accepts priority 6, info accepts 4 or 2, and debug accepts 3, 5 or 7, and all three also require `show`. Every one of these names is unclear. The builder is the worst case, because `a(true)`, `a(printer)`, `a(4)`, `a("tag")` and the final `a()` differ only by argument type.

I map each call onto the library's real names rather than adding comments next to the unclear ones. Comments would drift and would still leave callers guessing. The types become `Printer`, `LogStrategy`, `PrettyFormatStrategy` and `AndroidLogAdapter`, and the static entry point becomes `Logger`. The builder steps become `showThreadInfo`, `logStrategy`, `methodCount` and `tag`, ending in `build`. The ordering and values carry over exactly. The debug strategy still never sets thread info, because its chain never had a boolean step. The adapter override becomes `isLoggable(int, String)` and keeps the `@Nullable` on the debug one. The priority conditions stay exactly as they are. `NoOpPrinter` implements `LogStrategy.log`, and its body stays empty. Default-level calls become `Logger.d` and tagged calls become `Logger.t(tag).d`. The warning call becomes `Logger.w`.

The delicate spot is `logWithoutTag`. Its comment says the cast decides which overload receives the null. The readable overload taking a leading nullable argument with a format and args is `Logger.e(Throwable, String, Object...)`. So I cast the null to `Throwable` to pin that overload down, because otherwise it could clash with the varargs form. The old cast was to `String`, so I am probably changing the nominal parameter type here. I should confirm in the library that the error-level path is the one the old call reached.

`getLogger` now returns `Printer` rather than the unclear `i`, so every caller chaining off it must move to readable methods as well. The response transformer calls `.b(...)` on the returned printer in several places. Those become `.w(...)`, matching the mapping of `f_2.b` to the warning level. I still need to search the rest of the project for other uses of the old return type or its one-letter methods.

A test should register the adapters with `show` true and with `show` false. It should check that each adapter's `isLoggable` accepts exactly its listed priorities and only when `show` is true. It should also confirm that nothing reaches real output while `NoOpPrinter` is the strategy. A compile check across callers of `getLogger` covers the renamed methods.